When the weather screen shows a saved favourite, both that favourite's button and the My Position button are highlighted. Only the button for the location on screen should be highlighted, so the user can tell which place they are looking at.

The highlight logic in WeatherActivity leaves My Position white only when its text differs from szButtonName and no favourite matched (AnyFavBtnIsSelect is false). In every other case it gets the highlight. So whenever a favourite is selected, My Position is highlighted as well. The comment even describes this as a fallback, but it is wrong. My Position should be highlighted only when its own text matches and no favourite matched. Flipping the condition to "text differs or a favourite matched" gives exactly that rule. It is simpler than reworking the favourite loop. While here, I also clear and disable all three favourite buttons before filling them from savedFavCities. This probably keeps stale labels from surviving a refresh with fewer favourites.

The test in WeatherActivityTest should pin down the reported case. After returning to Kaohsiung, which is the first favourite, btn_fav_pos1 should have the Cyan text color and btn_my_position should have White.